The ad banner code in the acid/base screen, and in the other reference screens, calls the ads library through short, unclear names such as a(), b() and c(). These do not match the library's documented callbacks and lifecycle calls, so the build probably fails. Even if it compiles, banners may not show on load or hide on failure. Every screen should use the library's documented ad API.

Right now AcidBaseActivity builds its request with AdRequest.Builder().a() and loads it with adView.a(adRequest). The anonymous AdListener overrides a() to show the banner and a(int errorCode) to set it GONE. The lifecycle methods call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. These names are unclear, and they are probably not what the current library's AdView, AdListener and AdRequest.Builder declare. If so, the @Override annotations break compilation, and the visibility callbacks never fire. The fix is to use the library's own names: onAdLoaded, onAdFailedToLoad, build, loadAd, pause, resume and destroy. Wrapping the SDK in a helper would hide the mismatch rather than fix it.

The call order stays as it is. The ad pauses before super.onPause(), resumes after super.onResume(), and is destroyed after super.onDestroy(), always behind the null check. The same correction has to go into every activity with a banner, including the few that use AdRequest.a() instead of Builder. A test should confirm the project compiles, that a failed load leaves the banner GONE, and that a successful load makes it VISIBLE.